The query classes, including SearchByTagQuery, build the argument maps in `$responseFields` through `app.util.Helpers.buildUnmodifiableMap`. That call takes a hard-to-read positional list with an unexplained `2`, and it ties the query classes to an app utility. Each `{kind: Variable, variableName: …}` map should instead be spelled out with the Apollo API already used here. The argument bindings sent for the field must not change.

Today the `searchByTag` field's argument map has four entries: application, tagId, branding and page. Each value comes from `Helpers.buildUnmodifiableMap("kind",2,"Variable","variableName", <name>)`. The argument list mixes keys, values and a bare `2` whose meaning is unclear; I read it as probably an entry count. The outer map is already built with `UnmodifiableMapBuilder<String, Object>(4)`. The natural fix is to build each inner map the same way: `new UnmodifiableMapBuilder<String, Object>(2)`, then put "kind" → "Variable" and "variableName" → the argument name, then `build()`. That keeps everything on one Apollo API and drops the `app.util.Helpers` import. I prefer this to a private local helper because it matches how the outer map is built and reads plainly. The same substitution is going into the sibling query classes in this change.

The main risk is a typo in the keys or variable names. "kind" and "variableName" must be spelled exactly, and each variableName must keep its current variable name for all four arguments, so the `$application`, `$tagId`, `$branding` and `$page` variables keep resolving. Whether anything else still uses `Helpers` needs a look before deciding that helper's fate. A test should check that each of the four argument entries of `searchByTag` equals a map with kind "Variable" and the matching variableName.